The screen touch handlers name their four float parameters inconsistently and misleadingly. Most screens call them screenX, screenY, pointer and button, although all four are floats and the last two look like a second coordinate pair. LevelScreen2 uses yet another naming. All screens, including this popup, should use one accurate naming so readers stop misreading which coordinates a handler receives.

In NoCoinsPopup, handleTouchDown, handleTouchUp and handleTouchDragged take (screenX, screenY, pointer, button). Each passes only the first two to the buttons' touchDown, isClicked or touchDragged, and on release calls onSelect with the matching button's id. The names are the problem. "pointer" and "button" suggest libGDX's integer pointer index and mouse button, but they are declared as floats. LevelScreen2 shows what they really are: it passes its third and fourth values to levelPlay.onTouch as a coordinate pair. The base class probably delivers two coordinate pairs, and each subclass has invented its own labels for them.

I'll use (x, y, sX, sY) in every BaseScreen subclass: this popup, HomeScreen, SpinWheelScreen, LevelScreen2 and the rest. Then an override reads the same wherever it lives. The base class's abstract declarations still need a look so they match. Only the parameter names change. The popup still uses only the first pair and its loop order is untouched, so there is nothing new to test beyond a compile and a quick check that taps on this popup's buttons still select the right option.